The domain class summary section crashes with a null pointer when a property has no value for some child, because the lookup returns no pair. A summary should render even when some children lack values: skip the missing entries rather than fail the page.

In DomainClassSummarySection, each property's value comes from prop.getValue(...) for a child. When that pair is null, value is set to null. The hasValue check then reads value.value directly and throws whenever the pair was missing. The same problem appears later in the row-building code, which calls cell.appendClassName(value.className) and then goes on to add the property value.

I add a null guard in both places rather than changing getValue to return an empty value. The ternary already treats a null value as a legitimate result, so handling it at the call sites fits what the code already does. In the row loop I create the cell first and only then continue, so the table keeps its column structure and the cell is left empty. A test should cover a child with no value for a key: the section renders, hasValue stays false when all values are missing, and an empty cell appears where the value would be.